In ScenarioLoadTest, the `load` helper makes every caller pass the same field name and value, "loadPercent" and 100, just to get the parsed frames. This repeats noise across tests. Loading a scenario should take only the scenario lines, so frame-parsing tests read more clearly.

Right now `load(String[] scenario, String field, int value)` forwards all three arguments to `canvas`, then reads "frames" through `GameHarness.get`. The call that loads the eight-frame scenario passes "loadPercent" and 100. Those values just drive the canvas to the point where the frames are filled in, so the extra parameters tell a reader nothing. Other callers of `load` elsewhere in the file probably pass the same pair. I still need to check them so none breaks when the signature shrinks.

I'll change `load` to take only the scenario and hard-code "loadPercent" and 100 inside it, calling `canvas` as before. I'll leave `canvas` with its three-parameter form, because the error-message test uses it directly with "screenState" and 99. The test behaviour stays the same: it still asserts eight frames and the same per-frame counts. Nothing new needs pinning down. This is a refactor only.